Statement generation is too fragile. In a batch run, one customer whose statement fails stops every customer after it. A failed single statement still returns a file path, so the viewer opens and the email batch sends a broken attachment. The alert image in the memo can fail to load when its location does not work as a plain file path. The blank filler rows under the items also do not reliably continue the alternating row shading. A failure should only affect that customer, and failed statements should never be opened or emailed.

In the batch loop of StatementBuilder, the per-customer call to buildStatement is not guarded. As the comment says, an exception leaves the loop, so later customers are skipped, though pages already drawn still reach the file. I'll wrap that one call in a try/catch that logs the exception and continues. I'm keeping document.newPage() after the catch so each customer still takes one page, even when a statement breaks partway. The single-statement overload already catches and logs, but it returns path anyway. I'll set path to null in the catch, open the window only when path is non-null, and document the null return. BatchStatementForm has to change with it. It currently passes the builder's result straight into EmailSender.sendAttachment, so it needs to build first and skip the customer when the result is null.

For the alert image, the code calls getResource("alert.gif").getPath() and passes the string to Image.getInstance. A URL path can be encoded, for example spaces, or point inside a jar, so it probably won't resolve as a file. I'll pass the URL itself. A missing resource still yields null and will probably still fail, but that failure now stays contained to the one customer.

The filler-row loop flips color based on its previous value, so the first filler row depends on whatever color was left over. I'll derive the color from (numberOfItems + i) % 2 so the striping continues from the item rows.

Tests should check four things:
- A batch with a failing customer in the middle still produces statements for the customers after it.
- A failed single build returns null and launches nothing.
- The email loop skips that customer.
- Filler-row colours keep alternating for both odd and even item counts.